The scaffold slot measuring code reads each placeable's height straight from a `height` field rather than through the `Placeable` accessor. The top-bar, snackbar, FAB and bottom-bar height calculations, and the check that drops empty bottom-bar placeables, should all get their height through `getHeight()`. This should match how the main scaffold measuring code is being updated to read heights. Today the direct reads can fail to build or disagree with what `Placeable` reports as its height. That breaks layout offsets, content padding and FAB positioning. Behaviour otherwise stays the same.

Right now the lambda subcomposes each scaffold slot, measures the measurables into placeables, and reads `placeable.height` as a field. It does this to pick the tallest placeable in a slot (the first one seeds the running maximum), to get `height3` and `height6` with a fallback of 0 when there is no placeable, and to build `num3` as a nullable `Integer` for the FAB slot. It also uses the field when filtering bottom-bar placeables, keeping only those whose height and `width` are both non-zero. `Placeable` exposes height through `getHeight()`, and the companion scaffold lambda is switching to that accessor. Reading the field directly skips whatever the accessor does, or may not be accessible at all. So these reads should go through `getHeight()` to stay consistent and correct.

The fix is a straight substitution of each height read on a `Placeable`. I could introduce a local helper or restructure the tallest-element loops, but the loops are already correct. The only problem is how the value is obtained, so a mechanical swap keeps the rest identical and easy to check. I keep `fabPlacement.height` as it is, because `fabPlacement` is a FAB placement value, not a `Placeable`, and its field is a different thing. I also limit this to height. The `width` read in the bottom-bar filter probably deserves the same look, but I won't fold it in without checking that it has the same issue.

The edge cases stay as they are. With an empty list the placeable stays null and the height falls back to 0, or to null for `num3`. With a single element the seeding read is the only one. In the filter, a bottom-bar placeable with zero height still gets dropped, now judged by the accessor's value. Each changed line that can meet a missing placeable keeps its null guard ahead of the call, so there is no new dereference of a null placeable. The other scaffold lambda needs the same treatment for its top-bar, snackbar and tallest-FAB loops, and that goes alongside this.

A test should lay out a scaffold with a top bar, a snackbar, a FAB and a bottom bar of known, distinct heights. It should assert the resulting content offsets and the FAB position derived from those heights. It should also cover a slot with several children to confirm the tallest one wins, an empty slot to confirm the 0 or null fallback, and a zero-height bottom-bar child to confirm it is still filtered out.